Every call to generateKeys in KeyGenerator2 creates a new single-thread executor that is never shut down, so each call leaves a worker thread behind. Repeated key generation should not accumulate lingering threads; the executor should be released once the generation work finishes.

Right now generateKeys calls Executors.newSingleThreadExecutor() inline and submits the RSA 2048 key-pair generation to it. It posts the result, or the error, back through a Handler on the main looper. The executor reference is discarded immediately and never shut down. A single-thread executor keeps its worker alive after the task completes, so every call strands one idle thread.

I'll keep the executor in a local ExecutorService, submit the same task, and then call shutdown() right after execute. shutdown() does not interrupt or cancel the submitted task. It only stops new submissions and lets the worker exit once the queue drains, so key generation still runs to completion and the callback still fires on the main thread. I could instead use a shared static executor, but that changes the lifecycle and concurrency of the class. Shutting down the per-call executor is the smallest fix. A test should check that the callback still arrives after shutdown and that the executor thread terminates once the task is done.